MapOptions can be read through its getters, but callers have no fluent way to configure it. Users want to build map options in a single chained expression: camera position, map type, compass, zoom controls, and each gesture toggle. This should match the builder style the other option classes in the SDK offer, so map setup code reads consistently.

Right now MapOptions holds private fields for position, mapType, compassEnabled, rotateGesturesEnabled, scrollGesturesEnabled, zoomControlsEnabled, zoomGesturesEnabled and tiltGesturesEnabled. Some gesture flags default to true. It exposes getters such as getPosition, but nothing in the visible part sets these fields fluently, so a caller can't configure a map in the builder style. I'm adding the same chained setters to MarkerOptions, CircleOptions, PolygonOptions and LocationOptions, and PoiItem is getting getters, so MapOptions should follow that pattern.

I'll add one method per field. Each is named after its field, assigns the value and returns this, matching the Google-Maps-like naming the other option classes use. That is better than JavaBean setX methods, which can't be chained. The declared defaults stay as they are, so an untouched option keeps its initial value. I won't validate anything: a null position or mapType is simply stored, and the getters return whatever was set. A test should chain every method and check that each getter reflects its value, check that the returned instance is the same object, and confirm the defaults hold when a setter isn't called. Whichever code consumes MapOptions probably needs a look to make sure it reads every field.